The composable helper classes (the subscription card body, the document visuals, and the restart wrappers for toneChip and outlinedButton, among others) store their captured values in public fields whose names start with a dollar sign, such as $subscription, $onToggle and $doc. These names are awkward to read and search for, and they don't match the names the rest of the code uses for the same values. I want these fields to have plain, ordinary names across all of these classes, with the doc comments updated to match. Nothing users see should change.

SubscriptionCardContent is a Function3 that draws the body of the subscription card. Its constructor stores eight values in public final fields: the subscription view, two click actions, the owner flag, the message and its Tone, the FlowViewModel, and a MutableState. Every field name begins with "$". Why the code uses that prefix is unclear, and nothing in the class depends on it. It only makes the fields harder to read, and the class doc comment repeats it when it says "$state must hold a ProfileState".

The same pattern appears in other classes. DocumentContent has $doc and $isOwn. FlagComposable has $text, $tone, $outlined, $modifier, $changed and $defaults. ProviderComposable has a similar set for outlinedButton, and ComposeCallAdapter has $message, $action and others. If I rename only one class, the naming becomes inconsistent, so I rename them all together. I keep each new name the same as the old one without the dollar sign. That keeps the mapping obvious and means comments like "action holds a Tone and detail a String" only need the prefix dropped. ComposeCallAdapter also has $$changed and $$changedDefault, which are a separate question and still need a look before I decide whether they belong here too.

I considered keeping the old fields and adding readable accessors, or making the fields private. Either would add code or force a review of every outside reader. The fields are public, so other code may read them directly. A plain rename that keeps them public and final leaves the access rules unchanged, and the compiler will flag any reader I miss. Before finishing I still need to search the project for every use of the old names, including string mentions in comments.

The rename creates one real risk inside invoke. It already copies several fields into locals: State state = this.state, boolean isOwner = this.isOwner, Function0 onToggle = this.onToggle, and FlowViewModel flowViewModel = this.viewModel. Once the dollar sign is gone, some of those locals have the same name as their field. This is legal Java, and the right side must keep the explicit "this." so it reads the field rather than the uninitialised local. In the constructor the parameters have different names (subscriptionView, voidAction, z, str, and so on), except state, which already matches. So "this.state = state" must keep its qualifier too. Every assignment there already writes through "this.", so that holds.

The constructor takes its arguments in a different order from the field declarations: subscription, onRenew, isOwner, message, messageLevel, viewModel, state, onToggle. When I retype the field names I have to keep each assignment paired with the right parameter. Two mix-ups would be easy to miss. Swapping voidAction and voidAction2 would attach the renew action to the plan buttons. Swapping str with the tone would fail to compile, which is less of a worry. DocumentContent has two constructors with opposite argument order, and both must still fill doc and isOwn correctly.

Behaviour should be identical, so a test should check the wiring rather than the visuals. With distinct fake actions, the extra-device button should invoke onRenew, while the primary button and the change-plan button should both invoke onToggle. The tone chip should receive the given message and tone. The auto-renew switch's enabled state should still come from the ProfileState held in state and the isOwner flag. For the restart wrappers, the check is that toneChip and outlinedButton receive their fields in order, with changed | 1 and defaults passed through.